The multi-device BLE service can't really be used yet. Its maps and lists are never set up, so anything touching connected devices or stored gatts fails at once. A bound client has no way to reach the service instance. Registering a scan listener does nothing, and there is no way to scan, connect to a device by address, or ask a connected device for its signal strength. I want a client to bind, scan and hear each found device, connect to several devices by address, and get services-discovered and RSSI callbacks, so the screens can manage more than one device.

Right now the constructor of SmartBleMultiService builds an ArrayList and throws it away. Both `gatts` and `connectedAddresses` stay null. The gatt callback and any listener logic that reads them will probably hit a NullPointerException the first time a connection comes in. `LocalBinder` is an empty Binder, so a client that binds gets nothing it can cast back to the service. `setOnLeScanListener` ignores its argument, and the class has no entry points for scanning, connecting or reading RSSI. The listeners and the callback are wired, but nothing ever drives them.

The first fix is to initialise both collections in the constructor: an ArrayList for connected addresses and a HashMap from address to BluetoothGatt. Then I give `LocalBinder` a `getService()` that returns the enclosing instance, the same pattern SmartBluetoothService uses. Storing the scan listener in a `leScanListener` field makes the setter meaningful.

For scanning I use `BluetoothLeScanner` with a `ScanCallback` rather than the older adapter-level LE scan. The adapter comes from the BluetoothManager system service, fetched fresh in a small helper so nothing depends on lifecycle order. The listener's `onLeScanStarted` fires before the scan starts, and `onLeScanStoped` fires after it stops, so a listener hears start, results, stop in that order. The other service reports scans through broadcasts. This one keeps its listener style, because its callers register listeners and a second channel would be duplication. Unlike that service, I am not adding a timed auto-stop here. The caller decides when to stop.

Edge cases. The manager or adapter can be null, and the LE scanner is probably null while Bluetooth is off. In every one of those cases the scan method just returns without touching the listener. A `ScanResult` can carry a null scan record, so I hand the listener an empty byte array instead of null. For `connect(address)`, I reject a missing adapter or an address that fails `checkBluetoothAddress` and return false. If a gatt is already stored under that address, I call its `connect()` again instead of opening a second gatt for the same device. Otherwise I call `connectGatt` with the existing callback and store the result under the address, where the connection callback probably looks it up to start service discovery. `readRemoteRssi` returns false when there is no gatt for the address.

Other code: the gatt callback probably adds to `connectedAddresses` and uses `gatts` on connection. I need to check that it matches the keying by address and handles the now non-null collections correctly. Any screens that bind this service will need to call `getService()` on the binder.

The test should drive everything through Robolectric. Enable the shadow adapter, queue one scan result with a known record and RSSI, bind the service, and scan on then off. Then connect, add a discoverable service, set an RSSI and simulate the connection, and read RSSI. It should pin down the exact sequence: started, found with address and RSSI, stopped, services discovered with success status, then RSSI. It should also check that the record bytes arrive unchanged, that `connectedAddresses` holds just the address, that the gatt has its service, and that the first broadcast is `ACTION_GATT_CONNECTED`.